Opening the route map for a bus line whose name contains letters, such as 종로11, goes wrong. The map presenter treats the line's display name as its numeric id. A name with non-digits cannot be read as a number, so the map breaks instead of showing the line's path. Favorite markers and lane lookups are keyed the same way, so they are wrong or fail for such lines. Every line should open its map with the path drawn, whatever its name looks like. Favorites and the stop's lane info should match the line by its real id.

Today the route map presenter gets a line's numeric identity by calling Long.valueOf on routeData.getRouteName(). It does this in several places. updateFavoriteState passes the result to findRouteFavoriteId. The marker-bookmarking loop compares it against favoriteBusLine.getBusLine().getLineId(). onStationIndexChanged passes it to findRouteFavoriteId, addFavoriteRoute and updateFavorite. The lane loop compares it to item.getLaneId(). The comments even say so openly: the route name is used as the line id, and Long.valueOf throws NumberFormatException on "" or on non-digits.

That assumption is the cause. For a line named 종로11, the route name holds Hangul, and the first Long.valueOf call on it throws. The path never gets drawn. Even for lines whose names happen to be all digits, the name is probably not the same number as the line id that favorites and lanes are stored under. So matches there are likely wrong quietly rather than loudly. routeData already offers getLineId(), and that is the value the favorite and lane comparisons are really about. The line's id in the busline link (blid) is a long digit string, unlike the short display name.

The fix is to parse routeData.getLineId() wherever the code now parses the route name as an id. I considered the other path the code suggests: widening the existing guard so a non-numeric route name is treated like an empty one and the timers are just cancelled. That would stop the crash, but it would leave lettered lines with no arrival info and no favorites. It would also keep the wrong key for numeric names. Reading the id from the field that actually holds the id fixes both problems. I keep Long.valueOf, since the favorite and lane APIs take a long. I also reword the comments so they talk about the line id, not the route name.

Edge cases remain. The guard before loading info still checks getRouteName() for null or empty, not the line id. I leave it as is, but whether getLineId() can ever be empty or non-numeric when the name is present still needs a look. If it can, the same NumberFormatException would come back from a different field. The == comparisons against getLineId() and getLaneId() are now fed the line id. Their behaviour otherwise depends on those getters' return types, which I should confirm are primitive longs rather than boxed. onStationIndexChanged still indexes getUpBisLanes() with the given index unchecked, as before.

Nothing else in the presenter needs to change for this. Callers that build routeData should be checked to make sure they fill in the line id for every line, including ones opened straight from a link. The test also needs the route screen to expose a "Map" action. A test should pin down the reported case directly. Open ptrans://busline?blid=100100006, a line named with letters, then tap "Map". Assert that the map view's polylines contain the "id_bus_up_lane" entry, which shows the path was drawn and nothing threw along the way.

It would also be worth a test that marks a stop of such a line as a favorite and checks that the marker comes back bookmarked. That covers the favorite keys in the same pass, since they now depend on the line id rather than the name.